Validating a job notification never checks the schedule. Its type is stored as text such as "ORA" or "GIORNO". Saving an hourly job with no end time, or a daily job with no frequenza, gets through. Invalid schedules should be rejected up front.

Right now the validator first reports a null schedType. After that it compares jobNotification.getSchedType() against the enum constants NotificationJobSchedTypeEnum.ORA and GIORNO using equals. JobNotification stores schedType as a String, so a String is compared with an enum value. That comparison is always false. As a result the ORA branch, which requires endTime, never runs, and neither does the GIORNO check that frequenza is not null. No error is raised for these cases.

The smallest fix is to compare against the constant's name(). That keeps the String field and the enum as the single source of the literals. Changing the model field to the enum type would mean touching persistence and the search model, which also holds schedType as a String. The comparison stays case-sensitive, so a lowercase "ora" still skips these checks. Other places that compare schedType with the enum probably have the same mistake and need a look. Tests should cover three cases: an ORA job without endTime fails, a GIORNO job without frequenza fails, and a complete one of each passes.